UserFeedPageResponse.equals throws a NullPointerException when either response has no items array, or when an items array holds a null entry. Equality should instead treat two null item arrays as equal, and two null entries at the same position as equal, so comparing responses never crashes.

Right now equals fetches both items arrays through getItems and reads thisItems.length straight away, so a null array on either side throws. The loop then calls thisItems[i].equals(otherItems[i]), which throws when this side has a null entry. The comment above that code even says equals expects items to be set and free of nulls. That is a contract callers can easily break. A response built without items, or a page carrying a missing activity, should compare cleanly.

I could bail out with an early return false on any null, but that would make two responses with null items unequal to each other, which breaks reflexivity. So I treat two nulls as equal, and a null against a non-null as unequal. I only compare lengths when both arrays exist. The loop also has to guard on thisItems being non-null, because it now runs after the null case. For entries I use a null-aware comparison. Position-by-position ordering stays as it is. Tests should cover both arrays null, one null, a null entry on each side, and null against non-null entries. It is also worth checking that hashCode treats nulls the same way.